Several utility classes that screens across the app depend on have been renamed or moved. `DoctorUtils` is now `AppNavigator`, `LogUtil` is now `LogUtils`, and `ScreenUtils2` has become `DisplayUtils` under the `app.util` package. The circle publish screen, along with other activities and adapters, still refers to the old names and no longer compiles. The references need to be brought in line with the new names so that the screens build again and behave exactly as before. Request heads, login redirects, keyboard handling, dp/sp conversions and logging should all stay the same.

Right now `CirclePublishActivity` reaches for helpers on three classes: `DoctorUtils`, `LogUtil` and `ScreenUtils2`. From `DoctorUtils` it uses request-head builders (`getRequestHead(this)`, `getHead()`, `getHead(this)`), the `isActivityExist` guard before showing `loadingDialog`, `goLogin`, `showOrHideKeyboard`, `handleUrl`, the Android 14 album-tip flag pair, and `doneMissionTaskCenter`. `LogUtil.d` logs the qiniu upload callbacks and progress. `ScreenUtils2` handles `dpToPx`, `dip2px`, `sp2px` and `getScreenWidth` for padding, item decorations, fallback image sizes and the reward dialog width.

Those classes have been renamed across the project. `DoctorUtils` becomes `com.zalralio.h_doctor.util.AppNavigator` and `LogUtil` becomes `LogUtils` in the same package. `ScreenUtils2` becomes `DisplayUtils` and also changes package to `app.util`. Other classes are moving the same way: `NewsActivity`, `CircleItemDetailActivity` and `FindTabCircleListAdapter` all switch to `AppNavigator` and `app.util.DisplayUtils`. Because of that, every call site here has to follow the rename or the file will not compile.

The approach is purely mechanical. I swap the three import lines and qualify each call with the new class name, keeping the method names and arguments unchanged. One option would be to leave thin deprecated forwarding classes under the old names so nothing has to be touched. That would mean keeping two names for the same helpers indefinitely, and the other files are already being edited to use the new names directly, so I won't add one. The `DisplayUtils` import also needs to sit in the right spot. It lives outside the `com.zalralio.h_doctor.util` package, so a wildcard or same-package assumption would not resolve it, and an explicit import is needed.

Behaviour must not drift, and a few places deserve care. The qiniu `complete` handlers fall back to `dpToPx(140)` when `w` or `h` is empty, and that value has to match what it was before. `sp2px(this, R.dimen.sp_14)` gets a dimen resource id rather than a raw sp value. That is odd, but I keep the argument exactly as it is and change only the receiver. `dialogWidth` is computed as the screen width minus `dip2px(this, 30) * 2`, and the `isActivityExist` guards around `loadingDialog.show()` keep the same conditions. For `doneMissionTaskCenter`, the `type == 0` flag and the `finish()` callback stay exactly as they are.

Beyond this file, I need to search the whole project for any remaining references to `DoctorUtils`, `LogUtil` and `ScreenUtils2`, including the further files outside this activity. I also need to confirm that `AppNavigator` really exposes every method used here with the same overloads: `getHead()` with and without a context, `setAgreeAlbumTipAboveAndroid14`, `hasAgreeAlbumTipAboveAndroid14`, and `doneMissionTaskCenter` with a lambda. On the display side I need to check that `DisplayUtils` keeps `dpToPx` as a static taking only an int, alongside `dip2px`, `sp2px` and `getScreenWidth`. Any renamed overload would surface as a compile error, which is easy to catch, but a method that got silently renamed to something with a different meaning would not be, so I should read through the new classes once.

For verification, the first bar is a full build, since that alone catches leftover references. After that, a quick pass through the publish screen should cover the main paths: the publish button padding and text size, the picture grid spacing, the reward dialog width, a logged-out tap redirecting to login, and keyboard restore after the picker or dialog closes. If unit tests exist for `DisplayUtils.dpToPx`, they should assert the same pixel values the old helper produced at a given density.